The login-area tests (policy pages, account jobs, sign-in) can inherit a logged-in user from an earlier test. The kept user outlives a test's preferences, so single tests call UserManager logout by hand, and any test that forgets it can behave differently depending on run order. Every test in this group should start logged out by default, without each one remembering to do it.

PolicyTest, AccountTest and SignInTest all extend AppTest. Those that need a clean state log out inline: thePersonalInfoListOpensItsFourPagesAndAsksForALoginFirst does it with a comment saying the kept user outlives a test's preferences, and the WeChat test in SignInTest does the same. Nothing makes this the default, so it depends on each author remembering, and the result can depend on test order. I will put the logout into a shared base class, LoggedOutAtStart, in the login test package, probably extending AppTest and logging out before every test. Then these three classes extend it and drop their inline calls and the now-unused AppTest import, and PolicyTest also drops its UserManager import.

I am not changing AppTest itself. Other suites, such as the info DownloadsTest, still extend AppTest and log in explicitly, and a global logout there would be a wider change than needed. In PolicyTest, the personal-info test should still assert that LoginIndexActivity opens next. This is the check that proves the test starts logged out. A test that logs in first, such as AccountTest's loginAs cases, still works, because the logout runs before the test body.